In the track info dialog setup in Radio68564, the LayoutInflater local is called `li`. That terse name is harder to scan than the rest of the method. It should get a descriptive name so the code reads clearly, and behaviour must stay exactly the same.

In the DIALOG_TRACK_INFO case of the dialog-creation switch, the code gets a LayoutInflater from Radio68564.this and stores it in a local called `li`. It then inflates R.layout.audio_track_info into trackInfoView and passes that view to the AlertDialog.Builder. Two letters says little to a reader. Everywhere else in this block the names spell things out: trackInfoView, dialog, and the comment explaining why the view is kept. Renaming the local to `inflater` matches the conventional Android name and makes the inflate call read naturally.

This is a rename of a variable that lives only inside this switch block, so nothing outside it can refer to it. The only other use is the inflate call on the next line, which needs to change along with it. The layout, the null root argument, the title resource and trackInfoView all stay as they are. No test needs new coverage; the existing behaviour of the dialog, including onPrepareDialog filling the view and onSaveInstanceState reading its scroll position, should simply keep working.